In the delivery address book, when a customer scrolls to the bottom and loading the next page of saved addresses fails (for example, the read is refused), the bottom loading spinner keeps spinning and further scrolling never tries again. The address list is effectively stuck. The same lingering spinner shows when a page comes back empty at the end of the book. A failed page should hide the spinner and let a later scroll retry. The end of the book should also hide the spinner.

Right now, in DeliveryAddressActivity, isFetchAddressBookCalled is set to true before each request so that scroll events can't start a second load. For the paged case, the one-shot get() only has a success listener, and that listener only acts when the snapshot is non-empty, by calling handleAddCustomerToAdapter. That leaves two holes. On failure nothing runs, so the flag stays true forever and loading_more stays visible. On an empty page the flag staying true is intended, since it is how the end of the book stops further loads, but the spinner is never hidden. So I'll hide loading_more in the empty branch, and add a failure listener that hides it and clears the flag. I'm not clearing the flag on empty, because that flag is what marks the end of the book. Whether a separate "no more pages" state is worth having is a question for another time.

The test in CartCheckoutTest needs to cover both paths. I'll pull the measure/layout/scroll/idle sequence into a local helper. It should scroll up first, then down, so each call really crosses the bottom threshold again. Then I'll set the brivalin.firestore.denied property for address_book/u1/customers, scroll, and assert loading_more is GONE. After clearing the property, a second scroll should load the next page, ending at Customer 1. That shows the retry works. A final scroll should again leave the spinner GONE, which covers the empty-page end case.